In the event edit screen, the method that opens the time picker stores the picker dialog in a variable named as if it were a date picker. That misleads anyone reading or changing the code. The naming should match what the dialog actually is, with no change to behaviour.

Right now showTimePicker builds a TimePickerDialog from the "select-h" and "select-m" preferences with the 24-hour flag set. It attaches a cancel listener that logs "Cancel" and then shows the dialog, all wrapped in a catch-all Throwable handler. The local variable holding the dialog is called datePickerDialog. That is probably left over from the date picker code in the same fragment, which implements DatePickerDialog's listener. It invites confusion between the two pickers when someone edits either one.

I'll rename the local to timePickerDialog in all three places it appears: the construction, the setOnCancelListener call, and show. It is a local variable, so nothing outside the method refers to it, and no other file needs touching. The constructor arguments, the listener, and the swallowed exception stay exactly as they are. There is no behaviour to test. The only check is that it compiles and the time picker still opens with the stored hour and minute.